The reset-PIN request stamps itself with a date-time string formatted under the device's default locale. On devices set to some languages, that timestamp can come out with non-ASCII digits or other locale-specific forms. The timestamp should always use a fixed, predictable format.

Inside the ResetPIN AsyncTask, `sdf` is built from the pattern "yyyy-MM-dd HH:mm:ss.SSS" without a locale. SimpleDateFormat then takes the default locale and uses it to format `currentDateandTime`. That value probably ends up in the RESETPIN request built on `ConstantDeclaration.url`. On devices set to locales such as Arabic or Persian, the digits can render as native numerals. The backend presumably expects ASCII digits in exactly that pattern, so the request may be rejected or misread. Android lint also flags this constructor for the same reason.

The smallest fix is to pass a fixed locale to the constructor. I'll use Locale.US and add the java.util.Locale import. The pattern itself stays the same, and so does the timezone, which remains the device default. Other SimpleDateFormat uses in the project probably have the same issue and are worth checking. A test should set the default locale to something like "ar" and assert that the formatted string matches the pattern with ASCII digits only.